When the slider request fails, whether from a network error, a non-2xx reply, or a status other than "success", the app re-requests immediately and without end. This can loop forever and floods the server. The failure should instead reach the view the same way a failed ad request does.

Right now `getSlider` enqueues a call and, in every failure path, just calls itself again. That covers a body whose `data.status` isn't "success", a non-successful response, and `onFailure`. There's no delay and no attempt limit, so a server that keeps answering with an error, or a device with no connectivity, spins in a tight request loop. The view never learns anything went wrong. The ad request already reports failures through `view.getAdvertisingError()`, so I'll route all three slider failure paths there too. I'll update the inline comment to match and drop the "keeps retrying" note.

I could add backoff or a retry cap, but that adds state for little gain. Reporting the error lets the view decide whether to retry, which matches how the ad request is handled. One case is unchanged: a "success" status with null inner data still throws NullPointerException. I'll probably check that `getAdvertisingError`'s handling suits the slider context, since it's shared. Tests should pin that each failure path calls `getAdvertisingError` exactly once and never re-enqueues `getSlider`.